Video posting still goes through the old UgcServiceManager singleton for queuing the upload and for opening the upload page. Other parts of the UGC module already use UgcManager. This code should move to the same entry point so the module resolves its services in one way and stays consistent.

Right now postVideo gets the upload manager from UgcServiceManager.getInstance().ugcUploadManager. Inside that scope it calls addItem(item) and start(appContext). If the weak activity reference is still alive, it opens the upload page through UgcServiceManager's topicService and finishes the activity. Code nearby, such as the upload detail card and the link publish activity, already calls UgcManager.getInstance().topicHandler and topicService. So the old singleton is now an outlier in this file. The receiver and the post edit fragment are moving over at the same time.

I'll swap the import to UgcManager and use topicHandler where ugcUploadManager was, leaving the addItem/start calls and the weak-reference guard as they are. I'll also call openUploadPage on UgcManager's topicService. Before relying on this, I still need to check that topicHandler really exposes addItem and start with the same meaning, and that queuing still works inside the try block. A test should check that posting a video queues exactly one item, starts the uploader, and opens the upload page only while the activity reference is non-null.